When the downloads screen opens on the TV, nothing directs the remote's focus to the download list or the title, so keyboard and D-pad users can land nowhere useful. The screen also has no way to hold a pending change to the shown rows and drop it when focus moves on, so a stale update could apply late. Both are wanted so navigation stays predictable.

Right now DownloadsScreenView wires up llFilters, rvItems and tvEmpty, sets a LinearLayoutManager, disables the item animator and attaches the adapter. Nothing ties the list to the title for focus handling. The focus logic itself probably lives in RunnableTask kind 13, which needs a handle to both views. I will give the screen a final field built from this.list and findViewById(ViewIds.tvTitle), of the helper type AudioRouteMonitor with kind byte 1. The name of that type does not match its use here and is unclear, but its constructor takes exactly the list, the title, a nullable third argument and a kind. I build it right after the three lookups and before the list is configured, so it never holds a null list.

For pending row changes I add a mutable pendingState field of type ImageLoadingState. That type only wraps a coroutine Job, and its cancel() calls job.cancel(null). Whoever moves focus can cancel it through that field. Its writers and readers still need a look in the navigator or adapter code. A test should check that binding holds the real rvItems and tvTitle views, and that cancelling a pending state stops its job.